On the phone login screen, if SMS login sends a new user to the nickname/register screen and they back out without finishing, tapping the login button again does nothing. The screen stays stuck until it is reopened. The user should be able to retry login right away.

In PhoneLoginActivity, onPhoneLogin returns early whenever mIsRequesting is set. By the comment there, only the failure callbacks and the IM login callbacks clear that flag. When an SMS login needs a nickname, the code starts the register screen under request code 2 while the flag is still set. In onActivityResult, RESULT_OK with code 2 goes on to imLogin, which will clear the flag later. A cancel only refills the mobile number from "MOBILE_SOURCE". So after a cancel nothing resets mIsRequesting, and every later tap is ignored.

My fix is to clear the flag in onActivityResult for any non-OK result on request code 2, and to hide the title bar progress at the same point. I won't clear the flag when the register screen is launched, because double taps would then get through during the hand-off. Register and forget-password share code 2, so they now get the same reset. That looks right, but I still need to check it. The cancel may come with null data, so the reset must not depend on data. I'll also update the comment in onPhoneLogin. The test should do an SMS login, assert that RegisterActivity is started, return RESULT_CANCELED with null data, tap login again, and assert that RegisterActivity starts a second time.